The message-processing loop has fallen out of step with types and members renamed elsewhere in the client. It still refers to the old names for the parser registry, the parser interface, several per-message parsers, the list-entry type and its label field, two fields on the paged list, the client's two-argument send method, and the screen created when play restarts. As a result the project no longer builds. The loop should use the current names and behave exactly as before: the same decoding for each message class, the same outgoing "altp" requests, and the same restart-versus-advance rule by round count.

The processor keeps a registry that maps each message class to exactly one parser. Branches in run() look a parser up by class and store it in currentParser. The comment on that block says that registering a second parser for a class changes how the branch decodes, so the mapping has to stay one parser per class. The file still declares the registry as HandlerRegistry and the current parser as MessageParser, and it registers parsers such as ChatMessageParser, QuestionMessageParser, ResultMessageParser, InviteMessageParser, LeaveMessageParser and NoticeMessageParser. Other files now use different names. ServerConnection declares a static ParserRegistry and pulls a Parser out of it, and ImageDownloader casts list entries to MessageData. So the old names here no longer resolve.

The fix is a rename. I switch the field types to ParserRegistry and Parser and point each registration at the class that now does that message's decoding. ChatMessage goes to SetupHandler, QuestionMessage to SafeTripleParser, ResultMessage to IndexedRecordParser, InviteMessage to KeyValueParser, LeaveMessage to JoinHandler and NoticeMessage to LabeledParser. Some of these names are unclear for what they decode, LeaveMessage going to JoinHandler above all. I still need to check each one against its message's wire format before trusting the mapping. A swapped pair would still compile but would decode the wrong fields. I could add aliases or adapter classes under the old names, but that leaves two names for one thing, and the other files have already moved over. Renaming in place keeps the whole project consistent.

The same applies outside the registry. The client's two-argument send is called in four places: after a login sync with "UPD", for a retry "GET:" request, and for the quiz "QUE," request. It becomes sendText. The one-argument sendCommand name probably now belongs to the connection, since ClientSession.sendLeave calls connection.sendCommand(s). The paged-list fields groups and bitValues become pageCache and subtitles. The first entry of a group is now cast to MessageData, and its name field is set instead of label, matching how ImageDownloader treats entries. In the round branch, when getRoundCount is below 3 the code clears logging-in, resets the round, sets the screen active and then constructs a new screen. That constructed type becomes AsyncRunner. The comment there named BoardScreen, so I reword it to name AsyncRunner. The third round and later still only call nextRound.

Every condition stays the same. The round test stays at fewer than three. A "GET:" request goes out only when the retry count is above 1. The quiz choice is still read at row shifted left by 3 plus column, so row 2, column 3 reads element 19. A "bit" value is written only when the subtitles table is non-null. The group relabel still touches only the first element, and only when the group lookup by decimal id finds something. The "UPD" sync appears in two places, and both must be renamed or one path will fail to compile.

Beyond this file, I should search for any remaining references to the old parser class names, the list-entry type, and the old paged-list field names. Parts of the processor not covered here may still use them. The parser classes themselves also need a look to confirm they implement the renamed interface.

Tests should pin down that each registered class returns a parser whose output type matches the branch's cast. They should check that fewer than three rounds constructs a fresh runner and a later round advances, that a retry count of 2 sends "GET:2" while 1 sends nothing, and that the quiz request uses index row*8+col. They should also cover that "bit" lands in subtitles and a group update renames only the first entry.